Editing an existing account skips every form check. A user can clear their first name, last name, email, age or password and save, and the app accepts it. Only account creation refuses these. The confirmation dialog is also wrong: it checks the password against whatever is typed in the form, not the account's real password, so anyone holding the device can get past it by typing the same thing twice. Deleting an account whose stored age is an empty string can also fail. Editing should reject the same empty or invalid fields as creation, and the dialog should require the account's actual password.

In the submit validation of NewAccountActivity, every check sits inside a single `if (mode == 0)` block. That block covers gender, age, password, email, last name and first name. When the screen opens to modify an existing account, mode is not 0, so nothing is checked. `cancel` stays false and the form goes straight on to the password confirmation and the save. A cleared first name is sent as an empty value, which is exactly what creation is meant to prevent.

Gender is the only field that truly belongs to creation. The comment and the radio buttons suggest it is picked once and not edited afterwards. So I keep `mode == 0` only as part of the gender condition and move the other checks out to run in both modes. I could have copied the block into an else branch for editing, but that would leave two lists to keep in sync. I keep the order of the checks the same, because `focusView` is overwritten by each failing field except gender. First name stays last, so it still takes focus when several fields are wrong. Gender still sets no focus view, as before.

One consequence needs a look. The password field is now validated in edit mode too, with `isPasswordValid`. The form therefore has to hold a valid password when the user saves an edit. I need to check whether the edit screen fills that field in or leaves it for the user to type. The test I plan types the password in explicitly, so at least that flow is covered.

The confirmation dialog compares the typed text with `mPasswordView.getText()`. That is the value just entered in the form, not the account's password. Anyone can type a new password in the form, type it again in the dialog, and pass. The right reference is the stored user's password, `preferences.getUser().password`, so I compare against that. The same dialog also guards deletion through `isDelete`, so the fix covers that path as well.

In the delete request, the check string adds a birth year only when `neUser.age != null`. An empty string passes that test, and `Integer.valueOf("")` then throws. I switch the test to `!TextUtils.isEmpty(neUser.age)` so an empty age is treated like a missing one. The name substrings are unchanged; they already clamp to names shorter than three letters. They still assume non-null names, but I leave that as it is.

The test should open the edit screen from the More screen and clear the first name. After pressing the create/save button, the first-name field must carry an error. Next it restores the name, types a different password such as "new-pass" into the form, and confirms with that same value. The wrong-password alert must appear. After dismissing it and entering the real password in both places, the activity must finish. The alert step depends on alerts closing cleanly when another one is shown, so it relies on the separate work that stops the alert being held in one shared static field.